Right now the bookmarks list offers no way to pick several bookmarks and open them together. Users want to select bookmarks on the list and open the chosen ones in private browser tabs in one step. Until the button is used, the selection should stay visible on screen.

Today BookmarkFragment builds its BookmarksStore from BookmarksStorage alone. It draws BookmarksScreenContent with a hard-coded false in the slot the screen reads as isSelecting, so the list never enters a selecting state. To open tabs, the store needs the browser store. I take it from the fragment's components through FragmentKt.getRequireComponents(this).getCore().getStore() and pass it into the constructor. EditBookmarkFragment builds the same store, so it needs the identical extra argument. The store then keeps a set of selected ids. A toggle adds or removes an id. The open-in-private-tabs action dispatches one private AddTabAction per selected bookmark and then clears the selection.

In draw, isSelecting becomes !store.selected.isEmpty(). Because toggling notifies the observers, the screen redraws and the button appears as soon as one bookmark is selected. It disappears after clearing, and also when the last bookmark is deselected.

A test should check three things. The button is absent at first. Selecting "Alpha" and pressing the button puts a private tab with Alpha's URL into the browser store. The button is gone again afterwards.